The ancient debris block's particle display method fetches the client's local player into a variable that is never used. This pulls in client-only classes (the Minecraft singleton and the client player type) for no purpose, and it keeps an extra nested block that re-aliases the position coordinates. Please strip the unused player lookup and the client-only imports, and simplify the particle loop. The crit particles should look exactly as they do now: the same count, positions and randomness.

The particle method, func_180655_c, does three things. It calls the superclass, reads the player from Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing reads, and then copies x, y and z into i, j and k inside a bare scoped block. Inside that block it runs a loop of 29 iterations that spawns CRIT particles with zero velocity, each at a random offset around the block. The player local is the only reason the Minecraft and EntityPlayerSP imports are present. Those are client-side classes, and having them in a block class is unnecessary coupling even though this method probably only runs on the client.

I will delete the player lookup and both imports. I will also drop the i/j/k aliasing block and have the loop use x, y and z directly. The particle arithmetic must keep its current form: the float cast, the +0.5 centring, the (nextFloat() - 0.5) * 0.5 spread, and for dy the +0.7 and +0.5. The existing comments stay next to the dx and dy lines. The call order on random must also stay the same, with dx, dy and dz each drawing once per iteration in that order. Otherwise the distribution shifts. I am not touching the loop bound or the particle type.

One thing still needs a look: whether anything else in the file uses Minecraft or EntityPlayerSP. If something does, removing the imports breaks compilation. A build check covers that. No behavioural test really applies here. The meaningful check is that with a seeded Random, the method still emits 29 CRIT particles at the same coordinates as before for a given BlockPos.